The comment star view binding exposes its five star ImageViews under single-letter fields b, c, d, e and f. The letters don't match the layout IDs star_1 through star_5, so anyone writing rating code has to remember which letter is which star and in what order. This is easy to get wrong and hard to review. The fields should be named after the view IDs, the way view binding normally names them, so star1 through star5 read directly in calling code. The same cleanup is happening across other bindings in the project.

Today CommentStarViewBinding holds five public final ImageView fields named b, c, d, e and f. Its bind method looks up R.id.star_1 through R.id.star_5 in that order with ViewBindings.findChildViewById. It assigns them to locals with the same letters, breaks to the missingId block if any is null, and otherwise passes them into the private constructor. So b is star_1 and f is star_5. Nothing in the names says so, and the letters start at b, not a, for reasons that are unclear.

The fix is a straight rename that follows the view binding convention of camel-casing the ID: star_1 becomes star1, and so on up to star5. I'll rename the fields, the constructor parameters and assignments, the locals in bind, and the constructor call at the end. The lookup order, the null checks, the cast of rootView to LinearLayout, and the missing-ID exception message all stay exactly as they are. Behavior doesn't change.

Other bindings in this effort get the same treatment. DialogFindAccountBinding, DialogVipCouponBinding, AddressListItemBinding and FragmentBuyVipSkuBinding are all moving from letters to ID-derived names. Keeping to one rule everywhere is better than hand-picking names here, like "first" or some rating-specific term, because the rule is predictable from the layout XML. I could add a getter that returns the stars as an array, but that changes the API shape. A rename alone is the smaller step.

The real risk is in the callers. Every use of binding.b through binding.f on a CommentStarViewBinding has to move to the new names, and this is probably in whatever widget or adapter draws comment ratings. Since the public fields are renamed, any caller I miss fails to compile, so the build will catch it. That check only works if the call sites reference this class directly. Reflection-based access would need a separate search. Because the letters are generic, a plain text search will also match fields of other bindings. I need to confirm the type at each call site and not rename blindly. A test should inflate the layout, bind it, and assert that star1 through star5 are the views with IDs star_1 through star_5, in that order. It should also assert that a layout missing a star still throws the NullPointerException naming the missing ID.